The action-button state type is named ButtonState2, which says nothing about what it is. It sits next to an unrelated ButtonState and reads like a leftover. Every button API, sample screen and call site uses it, so the awkward name spreads through the design system. The type should have a descriptive name that marks it as the Enabled/Disabled/Loading state of action buttons. Behaviour must stay exactly the same.

Today HDSSolidButton takes a `state: ButtonState2`. It enables `clickable` only when the state equals `ButtonState2.Enabled`, and its `when` on the state swaps the icon and text for a CircularProgressIndicator on `ButtonState2.Loading`. The sealed class lives in the button model next to a separate ButtonState, and the doc comment there already calls it the state of the action buttons. The "2" suffix only tells it apart from ButtonState. I plan to rename it to something that matches the doc comment rather than adding a typealias. A typealias would keep both names alive and keep the confusion.

The rename has to reach every reference, because it breaks source compatibility. That means the import, the parameter type, the `enabled` comparison and the Loading branch in this composable. It also covers the wrappers that map HDSButtonState and ButtonState onto the model type, SolidButton and DesignIconButton (including its default), the sample and preview screens, the empty-state, cart and dialog call sites, and fully qualified uses such as ReviewWriteCta. Other modules probably reference it too and need a search. No logic changes, so the real check is that everything compiles. A test could still confirm that Disabled and Loading keep the button unclickable and that Loading shows the spinner.